The dashboard's reward countdown can run more than once at the same time. Each call to schedule it starts a fresh timer while older ones keep ticking, and timers keep running after the dashboard's ViewModel is cleared. Claiming should follow only the latest countdown, and nothing should keep firing once the screen's ViewModel is gone.

Right now scheduleRewardCountdown, when the session is active, reads NEXT_REWARD_TIME from the prefs under UserSession.lock. It then starts a new RewardCountdownTimer and drops the reference. Per the comment, every tick keeps claiming disabled and only onFinish enables it. A second call, probably from the preference listener or a resume, stacks a new timer on the old one. The stale timer's ticks and onFinish then fight the new one, for example turning claiming back on early. Since nothing holds the timers, onCleared cannot stop them, and they outlive the ViewModel much as the listener would.

I'll keep the running timer in a nullable field. Before reading the new value I cancel it and null it, then store the new instance when I start it. onCleared cancels and nulls it too, next to the unregister. Cancelling inside the isSessionActive branch means an inactive session leaves any existing timer alone; that behaviour stays as it is. A test should call scheduleRewardCountdown twice and check that only the second timer's onFinish enables claiming. It should also check that clearing the ViewModel stops all later ticks.